The view binding classes refer to the text view's id as R.ViewIds.tv_text. That is not where the generated R class keeps view ids, so the bindings presumably don't compile. They should resolve the id through the standard R.id.tv_text, and their header comments should name the same reference.

Each binding's bind method sets id inside the missingId block. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out to throw a NullPointerException naming the id when the TextView is absent. Right now id is assigned from R.ViewIds.tv_text. Android's generated R class puts view ids under the nested class id, so R.ViewIds probably doesn't exist and this reference won't resolve. Because the same id feeds the exception message, the fix there comes along with it.

I'll switch the assignment to R.id.tv_text and update the header comment, which names the same reference. The lookup, the break, and the exception path stay as they are. Many sibling binding classes share the same pattern and need the identical edit, so I should search the project for any remaining R.ViewIds uses. A build that compiles these classes is the main check. A test could bind a tree lacking tv_text and confirm the exception names that id.